The layout helper in GameUtils that computes a view's size from a drawable is misnamed. Every caller passes a target height and uses the result as a width, but the name claims it computes a height. The orientation check has a similarly vague name. This misleads anyone sizing buttons, popups and stars. Both helpers need names that say what they return, with no change to layout.

In this activity, the back button and the clapping-star views get their height from GameUtils.screenHeight. The back button uses 0.075 of it, and the stars use the full value. Each then calls GameUtils.computeScaledHeight with that height and a drawable ID, and passes the result as the width argument to FrameLayout.LayoutParams. So the helper takes a height and gives back the matching width, probably by keeping the drawable's aspect ratio. The name says the opposite. The same pattern appears in the swipers, the puzzle activities, the selection view and the splash screen.

I'll rename the helper to computeScaledWidth and update every call site, rather than adding a second method or a comment. Keeping both names would leave the confusing one in use. The same goes for matchesDeviceVariant, which the splash screen uses to choose reverse landscape. It becomes isReverseLandscape. GameUtils itself and any call sites in other files need the same rename, or the build breaks. A test should pin down that the renamed helper returns a width in the drawable's proportions for a given height. Layout results should be identical to before.